The HZD apply detail screen mishandles attachments and one header field. When a user taps one attachment and then taps or long-presses another before the first download finishes, the downloaded file's local path gets saved under the wrong attachment, so later taps open the wrong file or download again. A failed download leaves the progress dialog on screen with no message. The apply department field is read as a date instead of plain text. Finishing a download after leaving the screen can also crash. Downloads should be recorded against the attachment that was actually requested, failures should be reported, and the department should display correctly.

Right now fileId is a field that is overwritten on every click or long press. The download callback's onFinish writes the local path into SharedPreferences under whatever fileId holds when the download finishes, not when it started. If the user taps a second attachment mid-download, the first file's path lands under the second attachment's key. Then showAttachment treats the wrong row as local, and the real one still looks undownloaded. onFailure is empty, so the ProgressDialog never closes and the user gets no message. In showData, tvApplyDept is filled through CommonUtil.getDate on "dispDeptId", which is a department value, not a date. It should use getTrimString like the neighbouring fields.

The smallest correct fix is to capture fileId into a final local, downloadFileId, just before starting the download and use that in onFinish. I could pass the id into the download method as a parameter instead. But the field is also read elsewhere and set from the click paths, and a local capture keeps the change to one method. I'm also updating the field's doc comment to say the value is taken when the download starts. For failures I dismiss the dialog and show a Toast with erroInfo, using pd.getContext() as the context. The activity may already be gone, so that is safer than getActivity().

Edge case: the download can outlive the fragment's view. onFinish still stores the path and opens the file. I'd like the path saved even if the user has left. After that, if getView() is null I return before showAttachment, which probably touches the view and would fail. getActivity() may be null when passed to OpenFileOAUtils.openFile, and that still needs a look. Separately, getInstance writes to a static crmHZDApplyFragment field that nothing else needs. That field keeps the last fragment, and through it the activity, alive. I'll make it a local and drop the static.

Tests should check three things. First, starting a download for attachment A, switching fileId to B, then finishing stores the path under A's key. Second, a failure dismisses the dialog. Third, the department field shows the raw trimmed string. A finish after the view is destroyed should not throw.